MinuteTimer exposes one tick signal under six field names and several operations under two or three method names each. Callers use whichever one they happen to know, so code that does the same thing looks different from file to file and is harder to search. The timer should offer a single name for each concept, and every caller should be moved onto it.

Right now MinuteTimer declares onTick and then five more fields that all point to that same Signal: tickEvent, tickSignal, timerEvent, signal and eventDispatcher. It also has thin wrappers that only forward to another method. pause and setPlay go to stop and setRunning, resetTimer goes to reset, setInterval and setPeriod go to setDelay, and getTickCount returns currentCount just as getCurrentCount does. None of them adds behaviour. I will keep onTick, stop, reset, setRunning, setDelay and getCurrentCount and delete the rest. Keeping them as deprecated forwarders would only stretch out the confusion.

Every caller has to move over at the same time. The horse scripts switch to setRunning and onTick. ClockWidgetController and AutoRepeater switch to setDelay, stop and onTick. Callers also differ in the listener method they call on the signal (add, addEventListener, removeCallback, remove), so I am settling them on addListener and removeListener. I still need to check that Signal really provides those two methods. The compiler will catch any reference I miss. Since the wrappers only forwarded, behaviour should not change, and existing timer tests using the canonical names should be enough.